The GarteZa exercise session's view model is moving to another package. It can no longer use the audio manager, which is internal to its module. It also cannot reach the sound player it should release with the session, or play a named session sound. Open these up so the session can drive its sounds.

Today GarteZaAudioManager is declared internal and keeps its SoundPoolPlayer private. The view model that drives the session now lives outside the manager's module and imports the manager, so the internal modifier has to go. It also needs the player to release it with the session, and a way to play a sound by name. I'll expose the player as a read-only soundManager property rather than making the constructor parameter public. That way the field itself stays private, and the property's doc states the release responsibility.

For playback I add a suspend playAudio(name). It looks up the sound ID in player.soundIds and checks that player.soundPool is non-null. If either is missing, it logs a debug line and returns instead of throwing. On success it stores the returned stream ID in player.streamIds under the name, so the stream can probably be stopped later. A test should cover three cases: an unloaded name logs and plays nothing, a null pool does the same, and a loaded name records its stream ID.